The global state class carries misleading field names. The temp directory is held in a field called `cachedText` and mirrored into `TEMP_DIR_PATH`. The fingerprint-support values have lowercase duplicates such as `fingerprintSupported`, `currentPage` and `pendingRequestId`. Background tracking is stored under splash and ad names. Readers cannot tell what these fields mean. Each value should live under one name that says what it holds, and behaviour should stay the same.

At startup, the application class writes the temp directory path into `AppConstants.cachedText` and then copies it into `TEMP_DIR_PATH`. `FileManager` reads `cachedText` for its `baseDir`. The fingerprint probe stores `fingerprintUnsupported` or `fingerprintSupported` into the "isSupportFingerPrint" preference. Those fields are only aliases of `FINGERPRINT_UNSUPPORTED` and `FINGERPRINT_SUPPORTED`. The problem is purely naming. The aliases hide which constant is meant, and `currentPage` is a second alias of `FINGERPRINT_SUPPORTED` whose name suggests something else entirely. I could keep the aliases and mark them deprecated. But two names for one value is exactly what causes the confusion, so I drop them.

Here, I set `TEMP_DIR_PATH` directly in both the mounted and unmounted branches and drop the copy line. I also use the uppercase fingerprint constants. Other files must move in step. `FileManager` switches to `TEMP_DIR_PATH`. MainActivity's dialog check compares against `FINGERPRINT_SUPPORTED` with `FINGERPRINT_UNCHECKED` as the default. The activities that write `shouldShowSplash` and `lastAdvTimestamp` switch to `isBackground` and `backgroundTime`. Any reference I miss will stop compiling, so the build finds them. A test should confirm that the temp path set at startup is what `FileManager` returns, and that the stored fingerprint values stay 1 and 2.